The homework/exam screen that lists all questions gets several things wrong. Question IDs that are prefixes or substrings of other IDs (such as "1" and "12") are treated as already recorded, so progress and answers for some questions are dropped or overwrite the wrong entry. After submission, the per-section correct scores are often zero or wrong: totals get wiped, grammar answers in one mode are never counted, and the reading sections count wrong answers as correct. Pressing back while the confirm-exit dialog is showing also seems to leave the screen anyway. Scores and history must be accurate.

I start with the ID bookkeeping. `setSpeedOfProgressModels` keeps a history string `hisrecrod` that grows as `id + "," + hisrecrod`, so each entry ends in a comma. The membership check is a plain `hisrecrod.contains(id)`, which is a substring test. An id of "1" already counts as present once "12" or "21" is in the string, so it never gets recorded. The same flaw appears in `setSpeedOfProgressModels` and `setAddList`, where `questionId.contains(...)` decides between replacing an existing model and appending a new one. A false match there sends the code into the replace loop. That loop compares IDs with `equals`, finds nothing, and the new answer is silently dropped.

I want to keep the string representation instead of switching to a set. That avoids touching how these strings are built or where else they might be read, which I still need to check. The fix is to compare whole tokens by wrapping both sides in commas. For `hisrecrod`, which has trailing commas, I prepend a comma to the haystack. For `questionId` I append one. That assumes `questionId` is built with a leading separator before each entry, which the loop logging it suggests but I should confirm. If it were built with trailing commas instead, the wrapping would have to flip.

In the back-key handling, the branch that builds the confirm dialog calls `alertDialog.create().show()` but does not return. It probably falls through to code that lets the default handling run and closes the activity under the dialog. Returning `true` right after showing the dialog consumes the key event. The `else` branch that calls `finish()` stays as is.

The scoring in `hisSaveAndErro` is where most of the damage is. Each `if` that handles one question type has an `else` that zeroes that type's accumulator. Because the loop runs over every `SpeedOfProgressModel`, any later item of a different type wipes the earlier total. The result is that at most one section keeps a score. The right structure is to reset `sigleSuScore`, `gramSuScore`, `clozeSuScore`, `readOnSuScore` and `readTwoSuScore` once, when `isCommit` is true, before the loop, and to drop the `else` resets. I am not resetting `sigleerroScore` or the other error values here, since they are assigned rather than accumulated in the lines I am changing.

Two logic bugs sit inside the branches as well. In the grammar branch with `analogType` "1", the comparison of answer and result is computed and then thrown away, so nothing is ever added. It should add `Integer.valueOf(grammarAverage)` for each match, mirroring how the other sections use their per-question values. The reading-one and reading-two branches add `readFirst` and `readSecond` when the answer is *not* equal to the result. That counts mistakes as successes, so I am removing the negation. One edge case to keep in mind is that `Integer.valueOf` will throw if the average strings are empty or non-integer. The existing reading branches already carry that risk, and I am not changing how those values are sourced.

For tests, I would pin down the substring cases: IDs "1" and "12" in either order must both be recorded in `hisrecrod`, and both must end up as separate entries in `speedOfProgressModels` and `resultModels`. Resubmitting the same ID must still replace its entry. For scoring, a mixed list of all five types should give each section its own correct total. Grammar in mode "1" should be credited per correct answer, and reading sections should score only matching answers. Calling the method twice must not double the totals. Back with the dialog open should keep the activity alive.